The consumer dispatcher that handles oral practice list loading, practice notifications, the DallaRex report and the daily report limit no longer fits the classes it touches. The oral practice list view model, the recorded-audio cell bean and the limit dialog action now expose their state through properties and a standard singleton, not public fields. The dispatcher still reads and writes those fields directly and relies on an unclear helper to copy a list, so it stops building. It should build again against the current classes and keep behaving exactly as before.

Right now this dispatcher reaches straight into other objects. In case 0 it pushes the loaded list into `oralPracticeListViewModel.practiceList` and sets `curPage` to 1, after swapping a null list for an empty `ArrayList`. Another branch reads `oralRecordAudioCellBean.oralPracticeId` before the title notification fires. The report branch builds an `OralRecordAudioCellBean` with six nulls and a trailing 63, then assigns `oralPracticeId`, `userId`, `oralUrl`, `seconds` and `ifPrivate`. The limit check passes `LimitDialogGoAddAction.instance` to `BottomDialogFragment.Companion.show`. The suggestions branch copies the trimmed advice lines through `zo.s_2.a`, a helper whose purpose is unclear from its name.

The cause is that these classes now keep their state behind accessors. The neighbouring dispatchers are moving the same way: `getPracticeList()`, `setCurPage(getCurPage() + 1)`, `setPage`, `setCommonInfo`, `getLessonId()` and `setSelectedPosition` replace field access there. The field reads and writes here no longer compile. I'm switching them to `getPracticeList()`, `setCurPage(1)`, `getOralPracticeId()` and the matching setters on the audio bean. I use the accessors rather than making the fields public again, because the other call sites are already committed to the accessors and a second access path would only split the code.

For the bean, the six nulls and 63 were the way to ask for "all defaults". Since the class now has a proper no-argument constructor, I'll call that. It gives the same starting state, provided every default is null. I still need to confirm that in the bean itself, because the report fields can be null and the only value set explicitly is `ifPrivate` = 1. The singleton moves to `LimitDialogGoAddAction.INSTANCE`. The dialog condition stays as it is: a null or false result still shows the "今日获取报告到达上限" dialog with the "去添加" button.

For the suggestion list I'd rather use `kotlin.collections.CollectionsKt.toMutableList` on the trimmed lines than keep calling an opaque helper. It makes a fresh mutable copy, which is all the branch needs. The one risk is the `(ArrayList)` cast before `suggestions.onNext`. It depends on `toMutableList` on a collection returning an `ArrayList`, which it does in the current stdlib, but the cast is worth keeping in mind. The `removePrefix(line, "· ")` trimming stays unchanged.

The view model types appear to live in `app.oral` now. Rather than list each class, I'm adding a wildcard import of `app.oral.*` next to the existing `app.oral.cell` imports. I still need to check that this brings in nothing whose simple name clashes with an existing import. Any other code that still touches `practiceList`, `curPage` or `LimitDialogGoAddAction.instance` directly will need the same treatment, and the project-wide build will show where.

A test should pin down four behaviours. A null page result still yields an empty list and `curPage` of 1. The audio bean built from a report carries the report's recording id, user id, URL and time, with `ifPrivate` equal to 1 and anything unset still null. A null or false limit result shows the dialog and returns early. The suggestions subject gets a mutable `ArrayList` with the "· " prefixes removed and the order kept.